The equals method of TraceEvent relies on a GuavaObjects helper for its null-tolerant field comparisons. We want this class to stop depending on that helper and use only the standard library. Equality behaviour must stay exactly as it is today.

TraceEvent.equals compares description and severity, then the slot that is null on both sides, and then subchannelRef, all through GuavaObjects.equal. The timestamp is compared with == because it is a primitive nanosecond value. GuavaObjects.equal is only a null-safe equality check, and java.util.Objects.equals does the same thing. I can replace it one for one, add the java.util.Objects import, and leave the logic as it is. That includes the odd comparison of the null slot with itself, which the comment ties to hashCode and toString. I am not rewriting equals in a different style, because the aim is only to drop the dependency while keeping the same results.

The hashCode and toString methods may also use Guava helpers. Other files that use GuavaObjects need a check as well, so the helper can be retired. Tests should cover equality when description, severity or subchannelRef are null on one side or both. They should also cover timestamps that differ by a single nanosecond, and confirm that equal objects still have equal hashCodes.